On the share contest code screen, the countdown timer keeps ticking after the screen is closed. It holds onto a dead activity and may update views that no longer exist. The timer should stop when the screen is destroyed, so it does not leak or run needlessly.

Right now onCreate schedules an anonymous new MyTimer() on the shared AppTimer.getInstance(). The first tick comes after 1000 ms, then one every 1000 ms. Nothing keeps a handle to that task, so it can never be cancelled. AppTimer is probably a long-lived singleton, so the task outlives the activity. MyTimer is probably an inner class that touches tvTimer, which means it holds the activity and keeps working after onDestroy.

I'll keep the task in a myTimer field and cancel it in onDestroy, then null the field before calling super.onDestroy. I won't cancel AppTimer itself, because other screens probably share that instance. The null check covers the case where onCreate returned early before scheduling. A test should destroy the activity and confirm that no further ticks run on tvTimer.